The binding for the premium adapter item can only be inflated without a parent. That means the root's XML layout_* attributes are lost, and callers such as RecyclerView adapters have to attach and size the view themselves. Callers need a way to inflate it against a parent, with optional attachment, so the layout parameters from XML are respected.

Today ItemPremiumAdapterBinding.inflate(LayoutInflater) calls inflater.inflate(R.layout.item_premium_adapter, null, false). The comment beside it already says the consequence: the root's layout_* attributes are not applied, and the caller must attach the view. With no parent to generate LayoutParams from, an adapter item likely ends up with default sizing rather than what the XML asks for. I'll add an overload taking a nullable ViewGroup parent and a boolean attachToParent. It inflates against parent with attachToRoot false so that params are resolved, then calls parent.addView(root) only when attachToParent is set, and binds that root.

I call addView myself instead of passing the flag through. That way bind always receives the layout root itself. When the inflater is asked to attach, it returns the parent instead. If parent is null and attachToParent is true, addView will throw a NullPointerException, so callers must pass a parent whenever they ask to attach. The sibling bindings (ItemPremiumDs6Binding, ItemDirectStore8Binding, ItemDs9FullPlansBinding and others) get the same overload. A test should check that the root carries parent-generated LayoutParams, and that it is a child of the parent only when attaching was requested.